The generated `PermissionsBindingFactory.providePermissionsBinding` delegates to `PermissionsModule.createPermissionsBinding`. That is not where the app now builds the binding: the Kotlin factory in `app.bootstrap` owns `createPermissionsBinding`. The provider should call that factory, so the permissions wiring compiles and stays consistent.

Today `providePermissionsBinding` takes a `FragmentActivity`, an `EngineMessengerApi` and a `JsonParser`. It passes them to `PermissionsModule.createPermissionsBinding` and wraps the result in `Preconditions.checkNotNullFromProvides`. The creator that actually exists is the `@JvmStatic` `createPermissionsBinding` inside `app.bootstrap.PermissionsBindingFactory`. That class is being updated to take `EngineMessengerApi` rather than `EngineMessenger`, which matches this provider's parameter. So I point the call there. The Java class here is also named `PermissionsBindingFactory`, so the simple name would resolve to this class itself. I therefore write the fully qualified `app.bootstrap.PermissionsBindingFactory` rather than adding an import that would clash. I also update the Javadoc so it names the same target.

The null check stays as it is, so a null result still throws NullPointerException. Related providers for preferences, the shared dispatcher and the repository's lazy config are being realigned alongside this. The remaining `PermissionsModule` references probably need a look as well. A test should check that `providePermissionsBinding` returns a non-null `PermissionsBinding` built from the supplied messenger and parser.